In the bank list, the "Control de Numeros por Loteria" dialog mangles pick-style plays. An entry typed as "123 L" or "1234 C" should be stored exactly as typed, but it gets reformatted like an ordinary number, so the saved limit no longer matches the real play. Deleting a limit that was just added in the same dialog also does not behave properly: after confirming, the listing should refresh without the removed entry. Both bugs leave operators with limits they cannot trust. I also want coverage for the "Control de Usuario" dialog: it shows the bank user's name and login and saves a new password.

In ListadodeBancas, getJugada normalises a typed play before it is saved as a per-lottery limit. A 4-character play becomes two pairs with a space between them ("12 34"), and a 6-character play goes through a similar branch. No check looks for the pick suffixes first. "1234 C" has six characters, so it is cut apart as if it were a pale-style number. "123 L" may hit another branch, which still needs a look. The fix is to return the string unchanged when it ends in " C" or " L", before any length-based splitting. I put the check on the suffix rather than adding more length cases because the suffix is what marks a pick play. A plain "2547" still has to be spaced as before, and the test should show that it still appears as "2547" in the listing's txt3.

Delete works through the "SI" positive button. It cancels the confirmation, sets iselim and juglim from txt3, and runs askContNumJugLot with the dialog, est and idlotsel. It never sets isOpenContEsp. That flag probably tells the async task to reopen or refresh the limits dialog afterwards. So a delete right after an add likely deletes without the listing coming back up to date. Setting isOpenContEsp to true alongside iselim seems the least invasive fix. I still need to confirm how askContNumJugLot uses the flag on completion.

The test opens Nacional's limits for the first bank and adds three plays with quantity 10, waiting each time until the dialog shows i rows with edtLJugada enabled. It then checks that the third row reads "2547", deletes it, waits for two rows, and asserts that the backend's limiteB001_1 holds exactly "123 L" and "1234 C" with limite "10". That pins both the typed-as-is storage and the delete path. The helper keys off the latest dialog and adapter count, because the dialog is rebuilt after each async round-trip.

For the user dialog, the test opens row 1 and asserts that edtNombre shows "Ana" and edtUsuario shows "norte". It sets matching passwords, accepts, and waits for the banca row to have password "n3" while nomusu stays "Ana". The related configuration test gets a similar tightening that checks pair names and that deleting frees idlotesuper.